The coroutine task runner does not build. Its metadata path reads a listener from the IVS player wrapper, but the wrapper has no such field. The holder type it uses for that listener and for the schedule controller's session holder does not match what those classes expose, and it imports the schedule controller from the wrong package. Timed-metadata delivery and the playing-state session handling should compile and work again.

Right now the runner wraps an incoming message in a MetadataSignature with timestamp 0. It then reads ivsPlayerWrapper.listener as a TargetHolder and casts its target to MediaPlayerImpl to push the state update. IvsPlayerWrapper declares no listener at all, so that read cannot resolve. The playing branch also treats scheduleController.sessionHolder as a TargetHolder. The holder type these classes actually use is app.adapter.p3_2, an unclear name but the real one, and ScheduleController lives in the schedule package, not controls. So the cause is mismatched references: a missing field, the wrong holder type and a stale import.

I could add a TargetHolder-typed field to the wrapper to keep this file unchanged. But sessionHolder would still be a p3_2, and two parallel holder types for the same job is worse. Instead I give IvsPlayerWrapper a public p3_2 listener, documented as the media player's error handler whose target is the media player, and switch both locals and the imports here. The cast behaviour stays: if the listener's target isn't a MediaPlayerImpl, it throws inside the existing try, and that catch handles it. The listener may also be null when the backend has no such handler, which would fail the same way. The null check on sessionHolder still skips only the session call. A test should check that a metadata message reaches MediaPlayerImpl.updateState. It should also check that a playing state with a null session holder still deactivates the controller. Other users of TargetHolder probably need a look too.